The payment history test only checks that the three order titles appear on the list. It never checks each row's payment status or its date, so a wrong status or a badly formatted date would go unnoticed. The test should verify both for every order.

Right now PaymentHistoryTest opens Payment history and waits until "Hourly cleaning", "Whole house cleaning" and "Move in cleaning" are all found. Then it goes straight into the detail of the whole-house order. The list rows could show the wrong status text or a mangled date and the test would still pass. I want to assert on the status and date views of the rows themselves, and I'll read them through the texts helper from the payment test package, which other tests already use the same way for view ids. Rows may not come back in a fixed order, so I sort both sides before comparing.

For status, two orders are paid and one is not, so the sorted list should be "Paid", "Paid", "Waiting for payment". For dates, I don't want to hard-code strings. I build the expected values from the server's own orders: each order's requestedAt formatted with Orders.DAY and Orders.HOUR, joined by a space. That keeps the check tied to the fixture if its times ever change. It also checks that every row uses that format, and that no order is missing or shown twice.